The audit handler's criteria building uses bare numbers for query operators. A filter entry without a QUERY_CONSTANT falls back to 12. The date-range criteria for filters and for the request's START_DATE/END_DATE window use 14. A reader cannot tell which operator these mean, and they could drift from the project's operator definitions. The defaults should refer to the named query constants so that the intent is clear. Filtering behaviour must stay the same.

Today getCriteria reads each filter's QUERY_CONSTANT with optInt and falls back to the literal 12. Its comment says only that the default "defaults to 12", which tells nobody what the operator is. The date branch calls getDateTimeCriteria with optInt("QUERY_CONSTANT", 14). The main request path builds its base date-range criteria with a hard-coded 14, then ANDs search, filter and technician criteria onto it. I read 12 as the contains operator and 14 as between, since the date range carries a start and an end. I will swap the literals for QueryConstants.CONTAINS and QueryConstants.BETWEEN and reword the comment to say CONTAINS. This only works if those constants really hold 12 and 14, so I need to confirm their values in the existing QueryConstants class before I rely on them. Otherwise the default operator and every date-range query would quietly change.

I am keeping the scope narrow on purpose. The branch comparisons filterType == 16, == 2 and == 3 also use literals, and I could convert them in the same pass. I would need to check each value against the constant it maps to first, so I am leaving those branches as they are for now. A test should pin down two things. A filter entry with no QUERY_CONSTANT must still produce a contains-style criteria. A request with START_DATE and END_DATE must still produce the same between-range date criteria as before.